SectionItem still refers to the reactive stream and the null-check helpers through the short, unclear names cbl and com_2, unlike the rest of the package, which is moving to the real RxJava and Kotlin runtime types. We want SectionItem to use those standard types, so the code reads clearly and fits the other view models and helpers. Its behaviour must stay exactly the same.

Today SectionItem imports app.device.cbl and app.device.com_2. The constructor calls com_2.e on sectionTitle with the label "sectionTitle". getNavigation() returns cbl<UiEvent>, builds it with cbl.ah(UiEvent.getNothing()), and checks the result with com_2.d before returning it. Going by the check message "Observable.just(NavigationEvent.NOTHING)", cbl is an Observable, ah is just, e is a parameter null-check and d is an expression null-check. The sibling classes, such as AppSettingsViewModel and ConditionalSwitch, are being moved to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, so SectionItem should follow the same pattern rather than keep its own aliases.

I am swapping only the types and method names: Observable.just, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The message strings stay the same, and the revision stays at 1. Because getNavigation is an @Override, the return type in ListItem probably has to change to Observable<UiEvent> as well, and other implementers need a look too. A test should check that getNavigation emits exactly one NOTHING event and then completes, and that a null sectionTitle is rejected.